The question-preview screens still call helper and event-bus methods that no longer match the shared toolbar helper and EventBus API. Examples are an unclear `EventBus.getDefault().c(...)` call and `addRightButton`/`showRightButtons` on the view helper. These screens should use the same toolbar and event-posting calls as the rest of the app. That keeps them building, and the "questions cleared" notice still reaches its listeners.

This preview activity adds its selector icon with `vHelper.addRightButton` and reveals it in `onDataReady` through `vHelper.showRightButtons`. When the last selected question is removed, it shows a toast, finishes, and sends "QUESTION_DETAIL_DELETE_QUESTION_TO_ZERO" through `EventBus.getDefault().c(...)`, a method name whose meaning is unclear. Sibling screens are moving to `setToolBarRightIcon` and `getToolBar().showButtons()`, and to `EventBus.getDefault().post(...)`. So I'm aligning this one with them rather than keeping local wrappers around the old names. The same pass renames `startForResult` to `start`, which matches renames like `ShowImageDetailActivity.start`.

Callers of `startForResult(requestCode, activity, clickPosition)` elsewhere probably need updating. That still needs a look. The event string must stay exactly the same so subscribers still match. I should also check that `setToolBarRightIcon` accepts the drawable returned by `getSelectorDrawable()`, and that showing buttons only in `onDataReady` still works with it. A test should confirm three things: the icon appears once data is ready, its click handler still fires, and clearing every selection finishes the screen and posts the delete-to-zero event.